Lottery records only ever show their first page. A user with more draws than fit on one page sees the first ten, and pulling at the end of the list does not bring in the rest, so older prizes cannot be reached from the records screen. Paging should work here like other paged lists: scrolling or pulling past the end should load the next page and append it, so that a user with twelve records ends up with all twelve listed once each, not just the first ten and not repeats of them.

The records screen builds its request map for prize/user-prize/getUserRaffleLog with MapBuilderTools but puts nothing into it. The load method already knows which page it is on: it resets the list with mBinding.crvView.iniRefresh(1) on a first load, and the list's load-more path calls back into it with a later page. That page number never reaches the request, though. Each call therefore probably asks for the backend's default page, which is likely the first one. A load-more either appends the same ten rows again or brings in nothing new. Either way the eleventh and twelfth records never appear.

The fix I want is to send pageNum with the request, since the method already gets the value. I could work the page out from the adapter's item count, or ask for everything at once. But the custom recycler view already tracks pages and drives refresh and load-more, and other screens probably rely on that same contract. Sending the page the list asks for keeps this screen in line with them and leaves the list in charge of paging state. I don't want to change the page size or the response handling. The only gap is the missing parameter.

The test seeds a guest with twelve raffleLog entries, more than one page and not a whole second one. That way the second page is short, which is the case where duplicates or a dropped tail would show. I launch LotteryRecordsActivity, find the BaseCustomRecyclerView by crvView, and wait until the adapter holds ten items. Then I start a load-more the way a real pull would. The SmartRefreshLayout is the list's first child, and I read its mLoadMoreListener through reflection and call onLoadMore on it. Calling the activity's load method directly would skip the wiring between the list and the activity, which is part of what should be checked.

After settling, the test asserts exactly twelve items. Exactly twelve rules out a stuck first page, which would leave ten. It also rules out a repeated first page, which would give twenty.